When a ZDMyPreferences object is passed through a Parcel, its name pattern list is lost. The receiving side gets an empty or default value instead of the user's configured name patterns. Preferences should survive parcelling intact, including the name pattern list, so screens that receive them still format names the way the user set up.

At present writeToParcel writes 30 strings in a fixed order, with extncontactrightpanel last. The Parcel constructor reads them back one string per field in that same order. namePattern is not in either sequence, so after a parcel round trip it keeps whatever default the declaration gives it, probably an empty list. The fix is to write it in writeToParcel and read it in the constructor. Because the reads depend only on position, the new value has to sit at the same spot on both sides. I put it at the very end, after extncontactrightpanel, so none of the existing string positions shift. writeStringList pairs with createStringArrayList, and I fall back to arrayListOf() if that returns null, matching how the string fields fall back to "".

The KDoc on both methods says there is one string per field and 30 strings, so I extend those comments to mention the trailing list. A test should parcel an instance with a non-empty namePattern and a distinctive extncontactrightpanel, unmarshal it, and check that both come back equal. That confirms the list arrives and the last string is not misaligned. A second case with an empty list should also round-trip.